The online-user dialog's pull-to-refresh listener is typed against an unclear interface and layout type instead of the SmartRefreshLayout library's public refresh-listener API. It should use the library's named types, like the app's other refresh listeners, so the dialog can register it normally and a pull still reloads the first page.

Right now OnlineUserRefreshListener implements e.v.a.b.d.d.f_2, and its onRefresh takes an e.v.a.b.d.a.f_2. The body only calls host.loadPage(1). The same move to the com.scwang.smart.refresh.layout names is happening across the project. BaseRefreshDialog will register this listener through setOnRefreshListener, which probably expects com.scwang.smart.refresh.layout.listener.OnRefreshListener. The old f_2 type would no longer fit there.

I'll switch the implemented interface to OnRefreshListener and the parameter to com.scwang.smart.refresh.layout.api.RefreshLayout. I'll use fully qualified names, as ContactListRefreshListener and the other inline-style listeners do, so the imports stay untouched. GreetRefreshListener uses an import instead, and either works. The body stays the same: the refreshLayout argument remains unused, and loadPage(1) still restarts from page one rather than appending. Everything else in the dialog that still references the old refresh types needs a look as well. A test should confirm that a pull-to-refresh in the dialog reaches loadPage with 1, and that the class compiles against the library interface.